Three problems in the chat screen's calling flow need fixing. If the permission request comes back with no results, for example because it was cancelled, the call still starts. When the user answers a call invitation, the locally cached answer is always set to the opposite of the value the screen opened with, so answering a second time stores the wrong value. The screen also does not update the call banner or the call icon afterwards. Finally, the reconnect timer keeps running after the view is destroyed. Calls should start only when permissions are actually granted, the answer should stay correct, and the UI should reflect it at once.

Right now the permission callback on `activityLauncher` checks `permissions.values.all { it }`. That check is true for an empty map, so a cancelled or empty permission result still calls `startCall()`. The existing comment even describes this as intended. I want an empty result to do nothing, so the check should also require `permissions.isNotEmpty()`, and the comment should say so.

The answer handlers for audio and video have a similar problem. On `ApiResponse.Success` they write `!args.ownAudioCallAnabled` or `!args.ownVideoCallAnabled` into the cached conversation in `homeViewModel.combinedMatches`. The navigation argument never changes while the screen is open, so toggling twice writes the same value both times. The local `canStartCall` is also never updated. The source of truth should be `canStartCall`: flip it and write the new value into `own_audio_call_enabled` or `own_video_call_enabled`. The audio branch flips first and then assigns the flag. The video branch assigns `!canStartCall` and then flips. Both store the same value, and either order is fine as long as the stored value matches the local one afterwards.

After the flip the screen needs to redraw the call area, and I'll put that in a small helper, `showCallAnswer`. If both `canStartCall` and `partnerCanStartCall` are true, it hides `videoChatParent` and `emptyView` and shows `videoChatIcon`. If only this user is ready, it reuses `showStayTuned()`. Otherwise it falls back to `showCallInvite()`. Reusing those existing functions keeps the banner states consistent with how the screen first draws them, instead of setting visibilities a second time. I should check that `partnerCanStartCall` is current at this point and not only set once at setup.

In `onDestroyView`, `reconnectTimer` keeps running while `binding` becomes null. Its callback probably touches views, which would crash or leak. I'll cancel the timer and null it before clearing `binding`. I'll also confirm that the timer is recreated when the view is recreated.

Tests should cover these cases:
- An empty permission map does not start a call.
- A fully granted map does start a call.
- Answering twice toggles both `canStartCall` and the cached flag back to their original values.
- The visible views match each of the three readiness combinations.
- After destroying the view, no timer callback runs.